Column and Row in the layouts helper accept only a fixed dp spacing, so children are always packed from the start of the main axis with equal gaps. The rest of the tree places children through arrangement objects, and those cannot be passed here. So a column or row cannot center its children, push them to the end, or spread them across the available space. Column and Row should take an arrangement that decides where each child goes on the main axis. Plain spacing should still be possible and should lay out exactly as it does today.

Today LinearPolicy holds a float spacing. In measure it rounds that to pixels as the gap and adds it between children to get the used main-axis size. It measures the children, and weighted children share what is left. It then constrains width and height. The placing loop walks the children with a running pos that starts at 0, places each one at pos on the main axis and at align(...) with crossBias on the cross axis, then moves pos on by the child's size plus the gap. The only layout this can produce is "packed from the start, gap apart", and the total size is never consulted when placing.

The cause is that the policy owns placement. I want it to hand the main-axis positions to an arrangement instead, using the tree's VerticalArranger shape. That shape has arrange(density, totalSize, sizes, outPositions) plus getSpacing(). The policy still needs a gap while measuring, because the used size and the leftover for weights depend on it. So I keep that calculation and take the number from arrangement.getSpacing(). Placement becomes: collect each child's main-axis size into an array, call arrange with the constrained h for a column or w for a row, then place each child at its output position, with the cross-axis alignment unchanged. Passing the scope as the density probably works because MeasureScope is a Density2. I still need to check that.

The code suggests another path: keep the float and add a second parameter, such as a bias or a mode for the main axis. I don't want that. It duplicates what the arrangement types already express, it still can't describe space-between or space-evenly, and screens that already build arrangement objects would have to translate them back. Taking the interface directly lets any arrangement in the tree plug in.

I still need a way to express today's behaviour. I'll add a small spaced-by arrangement in this file. Its getSpacing returns the dp value. Its arrange rounds that to pixels and lays children out from 0, each at the previous position plus size plus gap, which is exactly the old loop. It needs value equality on the spacing. LinearPolicy.equals and hashCode now compare the arrangement instead of the float. Without equals on the arrangement, every recomposition would create a policy that is unequal to the last one, and the node's measure policy would be reapplied each time. The same holds for any other arrangement passed in: if it doesn't define equals, it probably causes extra remeasures. That is worth a look at the call sites.

Edge cases include zero children, where the size and position arrays are empty and nothing is placed, and the gap term already clamps through Math.max(0, size-1). Another is arrangements that spread children over totalSize. They rely on the constrained size, not the used size, which is why I pass w or h after constraining. An arrangement whose getSpacing returns 0 but whose arrange spaces children itself would measure the used size too small. That stays the arrangement's own concern. The cross-axis side is unchanged.

Every caller of Column and Row has to change from a float to an arrangement, wrapping the old spacing in the new spaced-by type. Anything else that constructs LinearPolicy directly or reads its spacing field needs the same update. A test should check that a spaced-by column places children at the same offsets the old loop produced. It should also check that a centering arrangement offsets children by half the free space, and that two policies built with equal spaced-by values compare equal and hash the same.